The writer's page test only checks that the writer's first readings appear. Nothing checks that the page loads more as the user scrolls. When a writer has more readings than fit in one page, scrolling to the end of the list should bring in the next page. That behaviour is now unguarded, so a break in paging would go unnoticed. The test should cover it.

Today WriterActivityTest builds WriterActivity for one writer header. It waits until a known reading title shows on screen and then asserts on it. That only exercises the first page the server returns. I want a second test in which the paging itself has to work. The stub data for writer 5, "器と暮らし編集部", probably holds ten readings on the first page and two more on the second. That needs checking against the stub server, since my choice of "ほうきとちりとりの話" relies on it being one of the later two. I'll note that assumption in a comment. I'll also widen the class doc so it says the page shows readings a page at a time.

For scrolling, I'll take the RecyclerView from the WriterFragment binding and call scrollToPosition on the last adapter item. Robolectric doesn't fling, so this is the simplest way to reach the load-more trigger. I call it inside the waitFor loop, because the list grows as the next page arrives, and before the first page lands the adapter may be null or empty. For that reason I first wait until the item count exceeds one. The final assertion pins down that the title appears, and it prints the screen's texts on failure.